Typing one or two characters into the top search box shows the loading indicator, even though queries that short never run a search. Pressing Done on a box containing only spaces starts an empty search when it should show the "type a word to search" toast and stay on the search screen. Both make the screen look busy or act on input that means nothing.

In TopSearchFragment, the text watcher calls viewModel.showLoading(!text.isBlank()), so any non-blank input turns the spinner on. The debounce block right after it says queries of one or two characters never reach the search, so for "ra" the spinner turns on with no search to turn it off. I gate it on the query length too, showLoading(!text.isBlank() && query.length > 2), so the rule matches the search threshold. The editor action listener checks isNotEmpty() on the untrimmed text and then passes the trimmed text to showSearchFragment. That means "   " passes the check and searches an empty string. Switching to isNotBlank() sends spaces-only input to the existing toast path, and the comments should say blank instead of empty. While I'm here, I'll add an onDestroyView that clears the adapters on topSearchList, autoCompleteList and historyList so the RecyclerViews don't keep the destroyed view's adapters after the view is gone.

The test should type "ra", let the looper settle, and assert that R.id.loading is GONE. It should then set spaces, fire IME_ACTION_DONE, and assert two things: the latest toast is type_word_to_search, and the same search fragment is still the one shown.